The JVM signature code in SharedHelpers, and the coroutine delay helper beside it, lean on helper classes with short names that say nothing: fm0, sr0, z62, ef0 and qt. Anyone reading how a callable's descriptor string is built has to open each of these to learn that one maps Kotlin types to JVM types and another joins a class name to a signature. The wanted outcome is that these helpers carry names that say what they do, so the signature-building code reads plainly. The produced signatures and delay behaviour must not change.

Today the signature renderer in SharedHelpers writes "(", then maps the extension receiver type, if there is one, and each value parameter type through fm0.G using the default mode z62.k and the factory ef0.a. It casts each result to sr0 and appends it. Then it appends ")" and either the mapped return type or "V", depending on the branch. The containing-class path joins the class and the rendered signature through qt.v0, and delayCoroutine wraps its lambda with fm0.B before building the cancellable continuation. All of this works. The only problem is that the names hide what each piece is: a type mapper, a JVM type whose toString is the descriptor, a mapping mode, a factory, and a signature joiner.

I'm giving the classes meaningful names: JvmHelpers, JvmType, TypeMappingMode, JvmTypeFactory and JvmSignatures. Their member names stay as they are: G, B, k, a, b and v0. I could rename those members as well, but that touches every caller in other files and widens the change. Renaming only the classes keeps each call site a one-token swap, which makes it easy to confirm that behaviour holds. Other short names here, such as ri, lp, kp, n72 and l02, also stay for now so the change stays focused. The casts still matter because G returns Object, so they become casts to JvmType.

Every other reference to the old class names across the project has to move in the same change. The project is in a single unnamed package, so that needs a search rather than import fixes. I still need to confirm that nothing reaches these classes by reflection or by string name. A test should pin down the exact descriptor strings: with and without an extension receiver, getter versus "V" returns, non-class classifiers erasing to Ljava/lang/Object;, and the slash-separated form from v0. It should also check that delayCoroutine still suspends as before for positive times.